Nearly every method in UserSiteMapper repeats the same JDBC boilerplate: create a DBHelper, get a statement, set each parameter by position and type, execute, catch SQLException, and close. Only the SQL, the parameters and how rows are read actually differ. This makes the class long and easy to get wrong, for example by binding at the wrong index or using the wrong setter. I want the mapper's methods reduced to their SQL, their parameters and their row reading. Their behaviour should stay the same, including returning null or 0 when nothing is found or a query fails.

Today each public method in UserSiteMapper spells out its own JDBC lifecycle. Reads such as getSiteUser, selectBySite, countBySite, selectUsers, selectByUid, selectByUidWithTag and getDeviceId each create a DBHelper and call getStatement. They then set parameters one by one with setString, setInt or setLong, run executeQuery, read the ResultSet, pass any SQLException to dbHelper.close(e), and call dbHelper.close(resultSet) in finally. Writes such as add, updateTag and updateVisit do the same with executeUpdate and dbHelper.close(). There is already a private update(String sql, String... params) that binds by index, but because it only accepts strings, any write with a long parameter could not use it.

The cause of the duplication is that the shared helper is too narrow. It is typed to String, and there is no equivalent for queries. To fix this, I widen the binding to Object and let setObject choose the JDBC type for each value. That lets one update(sql, Object...) serve add, updateTag and updateVisit along with the existing string-only callers. I also give reads a matching query(sql, reader, params). The reader is a small private functional interface whose read method may throw SQLException. I need my own interface rather than java.util.function.Function because the lambdas call resultSet.next() and the getters, and those throw a checked exception. The existing toUsers and toSites then fit as method references, and the single-row cases become short lambdas. The binding loop lives in one private bind method so that query and update share it.

The helpers have to keep the old contract exactly. query returns whatever the reader returns. If an SQLException occurs, it calls dbHelper.close(e) and returns null. In finally it calls dbHelper.close(resultSet), just as each read did before. update keeps dbHelper.close() in finally. getSiteUser and getDeviceId already returned null when no row matched, and their readers now return null for that case directly. countBySite used to return 0L both when there was no row and after an exception. The reader covers the no-row case, and I map a null from query back to 0L so the failure case still yields 0 and the long return never unboxes a null.

Some edge cases need a look. In add, the old setLong(4, tag) would throw a NullPointerException when unboxing a null tag. With setObject, a null is passed through to the driver, which probably binds SQL NULL or rejects it. I should check whether any caller passes a null tag. selectBySite binds page * pageSize and pageSize as Integer, and setObject should map them as setInt did. The tag bitmask values are Long, and DateKit.now() is probably a long that gets boxed, so both should map as setLong did. Ordering matters most: each argument list must match the "?" order in its SQL, for example uid before app in selectByUid even though the method signature puts app first.

The methods I am not touching, such as delete and updateDeviceId, probably call the existing string update already. Passing strings into Object... should compile and behave the same. I still need to confirm there are no other callers of the old signature. The java.sql imports stay in use through the helpers. DBHelper's own behaviour is unchanged, and I rely only on the getStatement and close overloads the code already uses.

A test should pin down the observable results through the new plumbing. getSiteUser should return the uid, site id and tag for an existing row and null for a missing one. countBySite should return the right count, and 0 for a site with no rows. selectBySite should respect the offset page * pageSize and the limit pageSize. selectByUidWithTag should filter on the tag bitmask. add followed by getSiteUser, updateTag, and updateVisit should each persist their values in the correct columns.